The share command listener and the code around it still refer to the click-context message through a type that the rest of the command pipeline no longer uses. Routers, handlers, pager callbacks and view holders are moving to one shared message type for the click context. Until this listener follows, its `handleAction` and `shareCreation` overrides no longer match the listener interface, and the message it builds for dispatch has the wrong type for the router. The share dialog is also handled through a narrow app fragment type. A general dialog fragment is enough. Sharing should behave exactly as it does now.

Today `ShareCommandListener` takes a `ClickContext` in `handleAction` and `shareCreation`. When `variant` is non-zero, `shareCreation` reads the `ShareRequest` extension from the click, falling back to the extension's default value when nothing is stored. It then casts `shareDialog` to `BaseFragment`, makes it non-cancelable and shows it under `ShareDialogFragment.TAG` on the host's fragment manager. Only after that does it submit a `ShareRequestCallback` to the `AssetRequestQueue`. Later the listener builds a new click context from `ClickContext.DEFAULT_INSTANCE`, attaches a `ShareEnvelope` extension and hands it to `CommandRouter.dispatch`.

The wider codebase is switching the click-context parameter and field type to `ByteString2`. I don't know why it has that name, but it is the type that `CommandListener`, `CommandRouter`, `ReelPlaybackHost`, `InAppBrowserCommandHandler` and the rest are being aligned on. Because both methods here carry `@Override`, they have to change in the same step as the interface or the build fails. The local copy `clickContext2` passed into `ShareRequestCallback` moves to the new type as well. The default instance used for the outgoing message and the cast of the built result also change, so the object sent to `dispatch` matches what the router now accepts. I'd rather change the type directly than add an adapter or overload that keeps the old type alive. An adapter would only leave two names for one message and invite half-migrated callers.

For the dialog, the only things I need are `setCancelable` and `show`, and both belong to `androidx.fragment.app.DialogFragment`. Casting to that type instead of `BaseFragment` needs fewer assumptions about what `shareDialog` is. I still need to confirm that whatever is injected as `shareDialog` is always a `DialogFragment`, or the cast will fail at runtime. I'm keeping the order the comment describes: the dialog is shown before the request is queued, and nothing happens when the flag is off.

`ShareRequestCallback` probably takes the click context in its constructor, and `ShareActions.handleShare` receives it too. Both still need a look so their signatures follow. Tests should check several things. With a non-zero `variant`, the dialog is shown non-cancelable under `ShareDialogFragment.TAG` before `submit` is called. A click without a stored `ShareRequest` falls back to the extension default. The dispatched message is built from the new type's default instance and carries the `ShareEnvelope` extension. Finally, with `variant` set to zero, `shareCreation` neither shows a dialog nor queues anything.